Our model classes annotate their tables and columns with the single-letter types `c` and `j` from `com.litesuits.orm.db.a`, and nobody can tell what they mean. Switch them to LiteOrm's named `Table` and `Column` annotations. Every table and column name must stay exactly as it is today.

Today `HotBook` is marked `@j(a = "HotBook")`. Its fields carry `@c(a = "seqTimeHotBook")` and `@c(a = "reservationInfoList")`, and the `hotBookList` field is stored under the second name. It is unclear what `c` and `j` stand for. I plan to use `com.litesuits.orm.db.annotation.Table` and `Column`. They take the name as a single value, which removes the `a =` element and makes the intent obvious. The name strings must stay character-for-character the same, including `reservationInfoList` on `hotBookList`. Otherwise the stored schema would change and existing rows would probably stop mapping.

The same swap is needed in every other model that uses these annotations. That includes `HotRecruit`, `Hotkeyword`, `AllReservationKeyword`, `CaseImage`, `EJNewOrder`, both `Skill` classes, `Shop` and `RecruitQuota`, plus any others. After that, no imports from `db.a` should remain. A test should save and load a `HotBook` and confirm that `seqTimeHotBook` and `hotBookList` come back intact under the same table name.